The multi-restaurant order detail test checks only that the delivery fare shows the fee and not "GRATIS". It does not check how the bill is laid out. A figure could end up beside or away from its caption, or show the wrong sum, and the test would still pass. The test should confirm that "Ongkos kirim", "Harga menu" and "Total pembayaran" each have their correct amount directly beneath them, so the bill reads correctly to the user.

Right now `multiRestaurantOrderDetail` waits for the fee text and asserts that exactly one `tv_ongkir` is shown and that it reads `rp(fee)`. It never looks at the menu subtotal or the total, and never checks position. I want each bill figure tied to its caption. I'll collect the visible, non-blank TextViews from the decor view in traversal order. For each caption I find the caption view, using `Screen.byText` after `waitForText`. Then I require that the next text in that list is the single shown view for the matching id, that it reads the right `rp` amount, and that `Screen.above(cap, fig)` holds. Traversal adjacency alone could pass with the figure sitting to the side of the caption, so the geometric check is needed too.

The sums come from the order itself. The fare is `fee`, the menu price is `o.amount - fee`, and the total is `o.amount`. So this assumes the amount includes the fee and nothing else, like a discount, which probably holds for this fixture. `getOrNull` keeps a caption sitting last in the list from throwing, so it fails the assertion instead. The failure message prints the whole read list so a layout mismatch is easy to diagnose. Only this test and its doc comment change.